The optimisation screen picks each period's face icon (good for a bonus or no record, bad for a deduction) by writing fixed numbers such as "2130837764" and "2130837763" into the row data. Those numbers are only the resource IDs from one particular build. As soon as a drawable is added, removed or renamed, the IDs shift and rows show the wrong image or fail to load one. The icons should always match the row's state, whatever happens to the resource set, and the screen should keep behaving exactly as it does today otherwise.

Today the activity fills adapterList maps with an "img" entry, and every place that sets it uses a literal digit string. "2130837764" is written for bonuses (flag 2 or type "2"), for the fallback branch that clears the types, and as the default for a period with no matching EntityOptimize. "2130837763" is written for deductions, in the tap handler's flag == 1 branch, in responseSaveOptimize, and for a matched EntityOptimize whose type is not "2". These literals are generated R values frozen at one point. They are not stable: aapt assigns them by order, so any change to res/drawable can move them. This is a latent bug waiting for the next resource edit, not just a style issue.

The fix I want is to derive the value from the generated constants for the good and bad face drawables at each of those sites, still wrapped with String.valueOf. The maps are string-to-string, and whatever reads "img" probably parses it back into an int resource ID. Keeping the stored form a decimal string means the adapter and the map type need no change. Switching to an int field or a boolean "good/bad" key would be cleaner, but it would ripple into the adapter and every other reader of these maps. I'd rather keep this change mechanical. It matches the other cleanups going on, where bare 0 becomes MODE_PRIVATE and raw notification flags become Notification constants.

Edge cases: I still need to search the project for any other copy of these two literals. Examples would be an equality check against "2130837764" or another activity or adapter that writes the same key. Leaving one behind would make it disagree with the new values the moment the IDs shift. I also need to confirm that both face drawables exist under those names, and that the reader really treats "img" as a resource ID and not as something else. The branching logic stays as it is: the tap handler still leaves the bonus icon to responseSaveOptimize, the default is still the good face, and only the first record matching jcId is used.

A test should pin the mapping itself. A row with type "2" shows the good face, any other matched type shows the bad face, and a period with no record shows the good face. It should also check that "img" equals String.valueOf of the corresponding R.drawable value, so that adding an unrelated drawable cannot break it.